Each time the home screen's slider data is delivered again (on a refresh or re-emission), another page-change listener is attached to the image slider. The listeners pile up, so every swipe fires duplicated indicator updates. A page callback should be attached only once per pager, however many times new slider data arrives.

In case 4 of DelegatingFunction.invoke, a fresh HomeSliderAdapter is built and set on fragmentHomeBinding.imageSlider, and the indicator is reset to page 0. Then a new SliderPageCallback is always registered on the ViewPager2. This runs again on every emission of the list, but nothing unregisters the earlier callbacks, so they accumulate on the same pager. Each one probably drives updateSliderIndicator, which multiplies the work on every swipe.

I could keep a reference to the callback on the fragment and unregister it before registering again. That means adding a field to HomeFragment and knowing its lifecycle. A simpler local check works too. Before calling setAdapter, I look at whether the pager already holds a HomeSliderAdapter. If it does, this code has run before and a callback is already in place, so I skip registering another. The page callback goes through the fragment rather than the adapter, so the existing callback should still work after the adapter is swapped. That is worth confirming in SliderPageCallback. If the view is recreated, the new binding's pager has no adapter, so the check registers a callback again, which is correct.

A test should deliver the slider list twice to the same binding. It should assert that exactly one page callback fires per page change and that the indicator still resets to 0 on each delivery.